This change-password click listener no longer fits the rest of the project. Its old-password check reads an activity field, its alphanumeric-mix check calls a password utility, and its send call invokes a camera method, all under names the other password dialogs have moved away from. The listener should follow the same conventions as its sibling listeners so the project builds again. The checks and messages users see should stay exactly as they are.

Today the listener compares the typed old password case-insensitively against `activity.currentPassword`. It rejects a new password shorter than 8 or longer than 20 characters, or one that fails `PasswordUtil.isAlphanumericMixed`. When a camera is present it calls `camera.changePassword(oldPwd, newPwd)`. The sibling listeners are moving to `setPassword(oldPwd, newPwd)` on the camera and to `AppUtils.isAlphanumericMixed`, and each reads the stored password from its own activity-specific field. For this activity that field is `tempText`. The name is unclear, so I should check that it really holds the device's current view password before relying on it.

The fix is three reference swaps and no change in behaviour. I keep the 8-to-20 length bounds here even though the new channel-view listener uses 6. Unifying them would be a separate decision. `pendingPassword` and `passwordChecking` keep their names in this class, so the reply handler's contract is untouched. The existing quirk stays too: with no camera the dialog closes but the loading timeout keeps running. Renaming shouldn't quietly change that.

A test should pin down two things. A wrong old password still produces `tips_old_password_is_wrong`, checked against whatever `tempText` holds. A valid change calls `setPassword` once with the old and new values and sets `pendingPassword` to the new one.